This file imports a binding helper, the page loader and the router from packages that don't resolve, so it fails to build. The imports need to point at the real data binding utility, router launcher and page loader, so the drainage pages compile and behave as before.

The file currently pulls `BindingUtils` from `core.binding`, `PageLoader2` from `app.page.base.common.app`, and `TncConfig` from `app.view.common.common.view`. Those locations don't match the types the code relies on, so the compiler can't find them. Other files are moving to androidx `DataBindingUtil` and `ViewDataBinding` in the same way. Here the binding helper should be androidx `DataBindingUtil`, `PageLoader2` should come from `app.arch.viewmodel.base`, and `TncConfig` should be ARouter's launcher.

I'll use import aliases (`DataBindingUtil as BindingUtils`, `ARouter as TncConfig`) instead of renaming every use in the body. That keeps the change to the import block and leaves the page logic alone. The catch is that each call through these names must fit the real API. I still need to check that the `TncConfig` calls match ARouter's `getInstance()`/`build` style, and that `BindingUtils` calls match `DataBindingUtil`'s `inflate`/`bind` signatures. The alias names may also mislead readers later. A successful build is the main check. Inflating a page's binding and triggering one of its router button clicks should confirm the behaviour hasn't changed.